Views across the app, including the modalidade statistics screen, still cast every `findViewById` result to its widget type by hand: `ImageView`, `TextView`, `LinearLayout` and `RecyclerView`. The build tooling now flags these casts as redundant. They add noise to code that is already long and repetitive, and they make real warnings harder to see. I want those casts gone from this screen and the sibling statistics, torcidometro and list-holder classes, with the same widgets found and the same text and images shown. This is cleanup only, and nothing the user sees should change.

On this screen, the fragment binds its cards from the cached root view. The attack and defense sections each look up an image and two point labels. The attack values are formatted with two decimals and a forced dot, from `getMelhorAtaquePts` and `getMelhorAtaquePtsMedia`, and the defense values come from `getMelhorDefesaPts` and `getMelhorDefesaPtsMedia` the same way. The highlights section finds a `LinearLayout`, inflates rows and fills each row's rank, name and eficiencia `TextView`s. The grid section finds a `RecyclerView` and gives it a two-column `GridLayoutManager`. Every one of these lookups is written as `(Type) x.findViewById(id)`.

Those casts date from when `findViewById` returned a plain `View`. The project probably now compiles against an SDK where `findViewById` is generic, with a type parameter bounded by `View`, so the compiler infers the target type from the assignment and the explicit cast does nothing. Lint and the IDE mark each one as redundant, and there are a lot of them.

The fix is to drop the cast and let inference do the work. Another option would be helper accessors or view binding, but that changes how the screens are built, not just how they read, and it is far more than a warning cleanup calls for. Suppressing the inspection would hide it instead of fixing it. Removing the casts keeps every lookup, every null check and every id exactly where it is.

The thing to watch is where inference has a target type. Declarations like `TextView pts = …` and `ImageView img = …` are fine. Reassignments such as `pts = cacheView.findViewById(...)` and `tv = row.findViewById(...)` also get the declared type from the existing variable, so they are fine too. Where a lookup is chained directly, or passed as an argument to an overloaded method, inference can pick `View` or become ambiguous, and there the cast or a local variable has to stay. On this screen every lookup lands in a typed local, so all of them can go. Runtime behavior matches the old code. A wrong widget type still fails with a `ClassCastException` at the assignment, and a missing id still gives null. The existing `if (tv != null)` and `if (recyclerView != null)` guards keep covering the null case. The attack and defense point labels are dereferenced without a check, exactly as now.

The same pattern appears in the university stats fragment, with its four-column grid, totals and highlights; in `DestaqueHolder`; in `PontuacaoViewHolder`; in `AtletaItemFragment`; and in `TorcidometroFragment`. I want to treat those in one pass so the warning disappears across the codebase and not piecemeal. Field assignments in the view holders infer from the field types, just like locals. In the athlete fragment, `acompanhar` is used right after lookup, but it is declared as a `TextView`, so that also works. Any remaining caller that chains off the lookup still needs a look before I touch it.

Because this is a compile-level cleanup, the main check is that the project builds and the redundant-cast inspection no longer fires. A UI test for this fragment should confirm that the attack and defense labels still show two-decimal, dot-separated values, that the highlight rows show rank, name and eficiencia, and that the grid still lays out two columns. Those assertions hold before and after and would catch any lookup that lost its type.